CloudContactsSupplier, which opens the pending-contacts screen for the cloud account, no longer builds against the current codebase. It still uses the old reactive imports and the old names for the activity's data accessor, the cloud account lookup and URL signing. It should compile again and keep behaving as before: open the screen and report success as a one-item Observable.

Today get() casts activity.getDataManager() to LibraryDataManager to reach cloudService. It takes the account UUID from getAccount(), builds the URL with CloudHttpClient.buildUrl on SyncUrlBuilder.pendingContactsUrl(0), and starts PendingContactsActivity with request code 2. The class implements ResultSupplier from the old i.b.a packages. The project is moving to RxJava 3, so I am switching the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Supplier. The other activities now use getAppModel() instead of the old loader or data-manager accessor, so I am doing the same here. I am also changing the account lookup to getSubscription() and the URL call to signUrl, the names the cloud classes appear to use now. I still need to check in CloudService and CloudHttpClient that these are the current names.

PendingSharesSupplier now declares Supplier<ObservableSource<Boolean>>. I could type this class the same way, but I am keeping the raw Supplier with get() returning Object. That keeps this step a rename and leaves the try/catch result path alone. The intent extra "URL" and request code 2 stay the same. A test should check that get() starts PendingContactsActivity with the signed URL and returns an Observable of true, and that a thrown exception still produces the failure item.